The search-result and related adapters and activities refer to view IDs through `R.ViewIds`, which is not how Android exposes generated IDs. The `@BindView` annotations and `findViewById` calls should use the standard `R.id` references so the views resolve and the module builds.

Right now `SearchHospitalsAdapter.ViewHolder` binds its five fields (`ivHospitalPhoto`, `tvHospitalName`, `tvHospitalDegree`, `tvHospitalAddress`, `vLine`) through `R.ViewIds.*`. The same pattern appears in the other search adapters, `KawsMyFollowAdapter`, several activities' `@BindView` fields and their `createTitleBar` `findViewById` lookups, and the binding class for this ViewHolder. Android generates view IDs under the nested `id` class of `R`, so it is unclear what `R.ViewIds` is meant to be. It probably does not resolve at all. The fix is to point every reference at `R.id`, keeping the same ID names. I am not renaming fields or restructuring the holders.

The binding class has to change in step with the annotations. `Utils.findRequiredViewAsType` throws if an ID is missing from the layout or has the wrong type, and `vLine` goes through `findRequiredView` with no type check. So I need to confirm that each ID, such as `v_line` and `iv_hospital_photo`, exists in the matching layout. The other files also need a search for any remaining `R.ViewIds`. A quick check is that the module compiles and that a search list inflates its rows without the binder throwing.